Two tests in CloudMovieBtnGroupViewTest do not set up the page the way the real cloud-cinema screen does. These are the buy flow (login, then cashier, no rights for an unpaid user) and the remind-me flow (sign in first, then set the reminder). On the real page the top bar gives the network check a context before any button is pressed. The tests should do the same, so they check the button group as it actually runs.

Both tests build a bare Robolectric Activity and set a CloudMovieBtnGroupView as its content view. They then bind a film and press the buy or remind-me action. On the cloud-cinema page, the top bar gives NetworkStatePresenter its context. The button group's flows probably consult that network check before going on to login, the cashier or the reminder. With no context set, that singleton is in a state the real page never reaches, so the test is not exercising the real path.

Simulating the top bar in the test is the narrowest fix. I call NetworkStatePresenter.getInstance().setContext(activity) right after the activity exists and before the view is created. The alternative is to make the view or the presenter tolerate a missing context. That would change production behaviour to suit a test setup, and I don't want that. I add a short comment on each call saying why it mirrors the real page. I only need the import in this file. Because the presenter is a singleton, the context stays set across tests. I still need to check whether other tests in the class depend on it being unset. The tests should still pin down the same outcomes as before: login, then cashier, with no rights granted, and sign-in before the reminder.